The composable functions use different names for the same things. In SelectablePicture, the Composer passed in is called `composer`, but the one returned by `startRestartGroup` is called `current`. Other screens call it `startedComposer`, `restartGroup` or `group`. The nested lambdas take arguments named `o` and `o2`. Readers keep having to work out which composer a call goes through and what a lambda argument holds. I want one naming convention across these functions, so the incoming and the working composer are easy to tell apart. Behaviour must stay exactly as it is.

Right now SelectablePicture receives a Composer named `composer` and immediately calls `composer.startRestartGroup(-291264391)`, storing the result in `current`. From then on every call goes through `current`:
- all the `changed(...)` checks that fill the 3-bit slots of `dirty`
- `getSkipping` and `skipToGroupEnd`
- the `startDefaults`/`endDefaults` block that swaps in `EmptyAction.Instance`
- `getColors` for the card elevation
- `composableLambda` and the final `endRestartGroup`

The incoming parameter is used once and then never again. Yet it carries the name that suggests it is the one to use, and that is backwards.

The wider problem is that each function names this differently. The picture card row uses `startedComposer`, the entry row uses `restartGroup`, and the transaction item uses `group`. So I want one rule everywhere:
- The incoming parameter becomes `parentComposer`, because it belongs to the caller's group.
- The group-scoped one becomes `composer`, since it is what the body actually works with.

The bridging `invoke(Object, Object)` overrides in the Content and Restart local classes get the same treatment. Their `o` and `o2` become `composerArg` and `changedArg`, which say what each cast unwraps to.

I considered the other obvious option: keep `composer` as the parameter and give the started one a better name, like `restartGroup`. That would keep the confusing case, where the name `composer` points at the object that should not be used after the first line. Naming the outer one `parentComposer` leaves the natural name for the object every body call needs. It also reads correctly at the call into `g0.m_2.a(...)`, where `composer` is passed down as the child's parent.

Since this is purely a rename, the main risk is shadowing. Content and Restart are local classes declared inside the method. Their typed `invoke(Composer, int)` methods probably have their own Composer parameter. I still need to check whether any of those parameters, or locals inside the Content body, are already named `composer`. If one is, an inner reference that used to reach the outer `current` could silently bind to the inner one, or the other way round.

Restart is documented as capturing the resolved onDeselected. I need to confirm it rebuilds the call from its own composer argument and not from the outer variable. The new `composer` local is assigned only once, so capturing it in the local classes stays legal.

The same convention has to reach the other composables, and a few small fixes go along with it:
- the picture row's `pDone` becomes `done`
- the transaction item's comment names `changed(Object)` and `changed(double)` instead of unclear single-letter methods
- the entry row has an unused `Unit unit = Unit.INSTANCE` that can go

I must not touch:
- the group keys
- the dirty-mask constants such as `0x5b6db` and `0x12492`
- the `1572864, 29` arguments

For tests, behaviour should be identical, so a composition test should pin down four things:
- SelectablePicture skips its body when recomposed with identical arguments.
- It recomposes when `selected` or `name` changes.
- Omitting onDeselected still yields the no-op action on both the first composition and a restart.
- The card content still renders.

The same skip-versus-recompose check for PictureItem, RalvatoRow and TransactionItem would confirm that the renames did not redirect a call to the wrong composer.